The game's step scheduler identifies each stage of a hand (start, showing the wall, dealing, sorting, drawing, discarding, claiming, winning, exhaustive draw, concealed kong) by a meaningless numbered name. Callers elsewhere often pass bare numeric literals cast to byte instead. Reading the turn flow means cross-referencing numbers against the run switch, and a mistyped number silently schedules the wrong stage. Each step that is actually used should have a name that says what it does, and all callers should refer to steps by those names, with no change in behaviour or timing.

Right now GameStepTask declares a run of byte constants STEP_0 through STEP_21 (and likely more), each equal to its index, and run() switches on the step value. It calls the matching game method or schedules the next step through next(step, delay). The names tell you nothing. STEP_2 deals four tiles, STEP_8 walks the cursor toward the discard, STEP_18 claims a discard, but you only learn that by reading the case bodies. In MahjongCanvas it is worse, because most schedules pass literals like (byte) 10 or (byte) 12. dealTile even returns a bare 4 or 3 to pick the next step. Only DMJMIDlet uses a named constant, STEP_0.

The fix is to rename the constants that have a case in run() after the stage they drive, keeping every numeric value. That gives START for 0, SHOW_WALL for 1, DEAL_FOUR for 2, DEAL_ONE for 3 and SORT_HANDS for 4. NEXT_DRAW (5) advances the turn. DISCARD (7) ends the turn and MOVE_CURSOR (8) steps the cursor. EXHAUSTIVE_DRAW (10), SELF_DRAWN_WIN (11), SHOW_WIN (12), OWN_KONG (16) and CLAIM (18) cover the remaining handled stages. Constants with no case in the switch, STEP_6, STEP_9, STEP_13 through STEP_15, STEP_17 and upward, I leave with their old names. I don't know what they were meant for, and inventing meanings would be guesswork. Keeping the values fixed matters because dealFourTiles returns a byte that run() hands straight to next(). Any path that produces a raw number still has to land on the same case.

I considered switching to an enum or a set of step subclasses. The code targets MIDP, with MIDlet, Canvas and Hashtable, so it is probably older Java, and byte constants are the idiom the code already uses. A rename keeps the change mechanical and easy to check. I'll also keep the existing GameStepTask.X qualification in the case labels for consistency.

Beyond this file, every caller has to move over. DMJMIDlet's two START schedules change name. In MahjongCanvas, each (byte) N literal becomes the matching constant: EXHAUSTIVE_DRAW and NEXT_DRAW after a discard, CLAIM, SHOW_WIN in both places, SHOW_WALL at game start, DISCARD, MOVE_CURSOR, OWN_KONG and SELF_DRAWN_WIN. dealTile's return becomes SORT_HANDS when the current index is 1, otherwise DEAL_ONE. That conditional expression of two byte constants still has type byte, so the cast can go. dealFourTiles, also in MahjongCanvas, returns a step too, and I need to check it for literals and convert those as well.

The risk is a wrong mapping. Take MOVE_CURSOR: it reschedules itself every 200 ms while stepCursorToDiscard() returns true, then hands off to DISCARD after 450 ms. If a literal in the canvas were matched to the wrong name, the game would stall or skip a stage with no compile error. So I'll check each replacement against the value it replaces rather than against what the name suggests. I also need to grep for any other references to the removed STEP_ names so compilation catches nothing late.

A test, or a manual play-through, should confirm that each renamed constant keeps its old numeric value. It should also confirm that a hand still runs through the whole flow with unchanged delays: wall, dealing, sorting and alternating turns. The rarer branches need checking too: the exhaustive draw when the opponent's history size is 20, a claimed discard, a concealed kong, and both kinds of win.